When the player suggests a video quality, the engine always fails to find a matching profile and logs that the suggested quality doesn't exist, even when it does. Separately, tearing down the engine leaves the paused listener attached. Quality selection should work, and teardown should detach every listener.

In the quality-change handling, availableProfiles is searched with firstOrNull, comparing profile.id to event.suggested using ===. That is referential identity, so two equal ids held in distinct objects (strings built separately, for example) never match. The lookup then returns null, and the code logs the "suggested video quality doesn't exist" warning and falls back to returning the suggested id. Switching to == uses structural equality, which is what "the profile id matches the one we get in the suggested ID" means. If the ids are primitives this changes little, but for strings or boxed values it is the fix.

In teardown, engine?.removeEventListener is called for the stall, playing, time, seek and seeked listeners but not for onPausedListener, which is probably registered alongside them. That listener would keep firing into a released instance, so I add its removal next to onPlayingListener. A test should give a suggested id equal to, but not identical with, an available profile id and check that the profile is selected. Another should check that no paused callback reaches the engine after teardown.